The personal page can crash when the user's sales-contact list is present but empty and the sales phone is shown. Separately, a credit entity with no credit_total still gets the real credit bar. An empty contact list should fall back to an empty name. A missing total should get the styled "0/0".

Two small defects in PersonalFragment. When showSalePhone() is true, salesSupervisorName is read from customerSaleContact with get(0). The null-safe chain covers a null list but not an empty one, so an empty list probably throws an index exception. Using getOrNull(0) lets the existing "?.name ?: """ fallback take over. An explicit isEmpty check would do the same job with more code. The expected result is an empty name, not a crash.

In bindCreditInfo, the comment says only a non-null entity with a positive credit_total should get the real bar. The condition defaults a null credit_total to 1.0, though, so a null total passes as positive. The fix is to change that default to 0.0, which makes a null total show the styled "0/0" path. Tests should cover three cases for the name: empty contact list, null list, and one contact. For the credit info they should cover a null total, zero, and a positive value. The rest of the branch stays as it is.